When two course screens are open at once, for example one course left in the back stack under another, handing in a work from one of them starts an upload in every open course screen. Each upload is tagged with that screen's own course, so the homework lands in the wrong course or is sent more than once. Only the screen that opened work submission should upload it.

Right now `onEventMainThread(EventWorkSubmit)` in the course info fragment calls `actionUpload` unconditionally. Its own comment says it does not filter by course id. The event goes out to every subscribed instance, so each live fragment uploads the file tagged with its own `mCourse`. With one course screen stacked under another, that gives duplicate homework records, one of them under the wrong course. I don't filter by course id here, because the event carries only `uploadFileModel` and no course. Instead I let the fragment remember that it opened submission. It sets a private flag just before `StartActivityUtils.forReferWork`, inside the login check. The handler ignores the event unless the flag is set and `mCourse` is non-null, and clears the flag once it is consumed.

If the user backs out without submitting, the flag would linger and later catch a stray event. So I clear it in `onResume`. This probably relies on the event arriving before the fragment resumes, and I still need to confirm that ordering for the refer-work flow.

The test should open a second course screen underneath the first, submit from the top one, and assert that exactly one homework record exists, under course 101.